The storm detail screen is written against cryptic short method names on the activity, fragment manager and transaction, such as o0, g0, X, c0, O, r, b, P and n. It also imports EventBus and ErrorEvent from bare packages, shows ads through an old helper, and points its fragment at a container id from the Material library's R class. The screen should read and build like the other detail activities: standard AppCompat and FragmentManager calls, project-qualified event imports, the shared ad manager, and the app's own container id. Behaviour stays the same.

In setupContent the activity calls o0 on the toolbar and then, through g0, calls X(true) and c0(false). It opens a transaction with O().r(), uses b to add a new StormMapFragment into com.google.android.material.R.id.container or P to show an existing one, and finishes with n. Which AppCompat or FragmentManager method each short name stands for is unclear from the names. The sibling activities (WeatherRadarActivity, HourlyForecastActivity, DailyForecastActivity, SettingActivity) are being moved off the same calls, and they show the mapping. o0 becomes setSupportActionBar and g0 becomes getSupportActionBar. X and c0 become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. O().r() becomes getSupportFragmentManager().beginTransaction(). On the transaction, b becomes add, P becomes show and n becomes commit. I'm keeping the fragment == null branch and its add-or-show logic as they are, so the behaviour should not change.

The container id should come from com.accurate.live.weather.widget.R, the app's own R, and not from the Material library's R. The other activities make the same switch. I'm choosing this over keeping the library-qualified id. Taking a layout id through another package's R class is fragile, and the layout inflated here is R.layout.activity_storm_detail from the app. I still need to check that this layout defines a view with the container id.

The imports move too. EventBus and ErrorEvent change from the bare bus and event packages to com.quaronia.accurate.weather.bus and com.quaronia.accurate.weather.event, so those packages have to exist. The ad call changes from AdDisplayHelper.show to AdShowHelper.showAd from com.vellaria.ad.manager. It stays behind the WeatherSettings.isAdEnabled check, and the StringDecoder argument is unchanged. The dependency that provides AdShowHelper needs to be on the build path. For a test, I'd launch the activity and check three things: the toolbar shows the up arrow and no title, StormMapFragment sits in the container, and reopening with an existing fragment shows it without adding a second copy.